The class that holds a segment of visual changes is named `SdkConstants`, but it holds no constants. It parses and holds view-change segments. The misleading name makes `SdkPayload.assignments` and every signature that uses it hard to read. The type should carry a name that says what it is.

Right now `SdkPayload` keeps its `assignments` as a `List<SdkConstants>`, and `fromJson` builds them through `SdkConstants.listFromJson`. The class's own doc comment calls it a segment of visual changes: a list of change objects, each with a view path and property values. So the name "constants" is simply wrong and sends readers looking in the wrong place. I'm renaming the class to `ChangeSegment`, which matches both its doc comment and the local variable `segments` that already appears everywhere. Its behaviour stays exactly as it is: `listFromJson` still skips array entries that aren't objects, and `flatten` still concatenates changes.

A type rename reaches every user. Inside the class, `TAG` and the private constructor move with it. `SdkPayload`'s field and constructor change. So do `ActionDescriptor.getSegments`, `LegacyConfigUpdate`, `ConfigUpdate`'s constructor, `TargetGroup.apply`, `UiHelper.getEvents`, and the apply handler in `ExperimentUiManager`. `ExperimentUiManager` also gets its own clearer node and cache type names in the same pass. Any other references still need a search. Tests should pin down that parsing a payload gives the same segment count and the same flattened changes as before.